The model classes label their JSON field names with several different annotations: `json.JsonKey`, `serialization.JsonKey`, and an unclear `bc.c_2`. The app parses these payloads with Gson, so field mappings should use Gson's own annotation. That keeps wire names like "codiVersioId" mapping correctly to the Kotlin properties.

CommunicationDTO currently maps its six properties (versionCodeId, documentCode, versionCode, documentName, acceptDocumentDate, refuseDocumentDate) with `@JsonKey` from `json.JsonKey`. The transit models use `serialization.JsonKey`, and CommunicationBO and SusDTO use `bc.c_2`, whose meaning is unclear. If the deserializer in use is Gson, it probably ignores these foreign annotations. It would then look for fields named like the Kotlin properties, and keys such as "codiVersioId" or "dataAltaAcceptacioDocument" would not bind. Those fields would come back null or zero, even for the non-null ones.

I'll switch each annotation to Gson's `SerializedName` and keep the exact JSON strings unchanged. I won't rename the properties to match the wire names, because callers use the English names. The same swap applies across the jotmbe, transit, tmobilitat and customer models. Whether Gson is a declared dependency still needs a check. A test should deserialize a sample communication JSON, including null dates, and assert that every property is populated.